The descriptor built for kotlinx.datetime.TimeBased is typed under two names: the provider declares and constructs an unclear `bp6`, while the test and `PairOrEntrySerializer` use `BuiltSerialDescriptor`. Everything should share one readable descriptor type so the code and its test agree.

Today `StringResourceProvider.get()` handles class id 29 by registering a single required "nanoseconds" element, built from `z14.b`, and constructing a `bp6` named "kotlinx.datetime.TimeBased" with `StructureKind.CLASS`. Its local `timeBasedDescriptor` is also declared as `bp6`. Yet `PairOrEntrySerializer.descriptor` and the test's cast both use `BuiltSerialDescriptor`. How those two names relate is unclear; the cast probably only works because of that relation. A reader cannot tell which type the provider really returns.

I will give the descriptor one name, `SerialDescriptorImpl`, and use it for the construction, the local variable, the serializer field and the test cast. I prefer a plain rename to adding another alias, because an alias keeps the mismatch. Other uses of either old name probably need the same change, so I still need to search the project. The test should go on checking the serial name, that element 0 is "nanoseconds", and that the count is 1. A failing cast will show any leftover mismatch.